The settings screen and the capture-mode list check camera capabilities with bare numbers: 0xd613 for the customer ID, 54791 for the date stamp, 54790 for light frequency and 54805 for slow motion. Nothing in the code says what these numbers mean, except one comment. The same property code could easily be mistyped or drift between call sites. I want these checks to refer to the device properties by meaningful, shared names. Which model is detected, and which settings are offered, must stay exactly as they are today.

Today the settings screen picks `cameraNum` by calling `checkCustomerID(0xd613)` up to three times and comparing the result with the `getcId()` of the DVR_794HD, DVR_914HD and DVR_936HD models. Whether the date-stamp setting appears is gated on `cameraProperties.hasFuction(54791)`, and light frequency on `hasFuction(54790)`. In the capture-mode builder in `CameraPropertyUtils`, the slow-motion entry depends on `hasFuction(54805)`, and only a comment on the line above explains it. The hex form 0xd613 mixed with decimal literals for the other properties makes it even harder to see that they all belong to the same device-property code space.

My plan is to use named constants from `PropertyClient` in the wificam customer package: `CUSTOMER_ID`, `DATE_STAMP`, `LIGHT_FREQUENCY` and `SLOW_MOTION`. I'll import that class in both files. I prefer this over private constants in each class because the codes describe the camera protocol, not either screen. One shared definition keeps the two files from drifting apart. Once the name says "slow motion", the old comment on that check becomes redundant, so I'll drop it.

The main risk is a silent change in behaviour if any constant differs from the literal it replaces. I still need to confirm each value in `PropertyClient`: 0xd613 for the customer ID, 54791 for the date stamp, 54790 for light frequency and 54805 for slow motion. A small test asserting those four values would pin this down. I'm deliberately leaving the rest alone: the repeated `checkCustomerID` calls and their caching or retry behaviour, the odd `hasFuction` spelling, and the fallback branch. This is a rename of the call arguments only.